The task-opening job and the task DAO call Room's internal helpers through the old Java-style utility classes, DBUtil and StringUtil. Newer Room versions expose these helpers as top-level Kotlin functions instead. The code needs to move to that form so it compiles against the Room version the project is updating to.

LoadTaskAndOpenJob builds a RoomSQLiteQuery for a single task id. It gets a CancellationSignal from DBUtil.createCancellationSignal(), then passes it to CoroutinesRoom.execute with inTransaction false, so coroutine cancellation can stop the query. The Room version we are moving to probably no longer offers DBUtil as a class with static members, and the helpers now live as package-level functions in androidx.room.util. The fix is to import createCancellationSignal directly and call it unqualified. The return stays nullable, so the rest of the job needs no change. The same helper moves go through ArtTaskDao for query, newStringBuilder and appendPlaceholders.

I keep the behaviour identical: same SQL, same binding, same non-transactional execute. I don't rewrite this onto generated DAO methods. A test only needs to check that loading by id still returns the task and that cancelling the coroutine still ends the query cleanly.